The HTTP helper that escapes values for subtitle queries has a generic name that does not say what kind of encoding it does. Reading the subtitle search and download code, it is unclear whether a title, year or TMDB id is escaped as one query parameter value or as something else. I want the helper's name to say that it encodes a single URL component, and every subtitle call site to use that name, with query behaviour unchanged.

Today the subtitle search builds its query strings by hand. The episode branch appends "&tmdb_id=" and "&title=" to a builder. The movie branch first tries "lang=pt-BR&tmdb_id=" and then falls back to a title search with an optional "&year=". Every user-supplied value goes through HttpUtil.encode before being appended. The fixed parts, such as "lang=pt-BR" and the parameter names, are not encoded. That split is what I need to keep: the helper must escape exactly one parameter value, so that a space, an "&" or an accented letter in a title cannot break the query or add a stray parameter.

The problem is the name. "encode" does not tell a reader whether it escapes a component, a whole URL, or uses form encoding. I'm renaming it to encodeUrlComponent rather than adding a second helper beside the old one. Two helpers would invite callers to mix them. The name should also match how it is used, on one value at a time. I still need to confirm that the helper's body does the same escaping after the rename, so the query strings stay identical.

Other code depends on the old names. The download path in DownloadSubtitleCoroutine also escapes fileId and uses the JSON fetch helper, which is now called fetchParsed. SearchApi calls fetchParsed as well. Any other caller of the old names still needs a look. A test should check that a title containing a space, an "&" and accents comes out as a single escaped title value. It should also check that tmdb_id and year are escaped the same way, while the "lang=pt-BR&..." prefix is left as it is.